The Android app cannot show the video call screen. The native Twilio video pieces are never registered with React Native, so the JavaScript side cannot render the call view, the remote participant's video or the local camera preview. Patients need to be able to join video consultations, so the call UI has to be available on Android again.

In MainApplication the TwilioPackage import and the packages.add(new TwilioPackage()) call are both commented out and tagged "Joins with issue 12". Many other packages are switched off the same way. Because of this, React Native never learns about the Twilio view managers, and any JS component that uses them fails to resolve on Android. I am bringing in a TwilioPackage that returns no native modules. It returns three view managers: CustomTwilioVideoViewManager, which takes the react context, plus TwilioRemotePreviewManager and TwilioVideoPreviewManager. All that is left here is to uncomment the import and the registration. I am leaving the other commented packages alone, because they belong to separate issues and turning them on would pull in unrelated work.

The registration sits with the other packages.add calls. Its order probably doesn't matter, but view manager names have to be unique across packages, so that is worth checking. The Robolectric test mocks Video, LocalAudioTrack, LocalVideoTrack and the camera capturers with Mockito. It should show that connecting creates the audio and camera tracks, calls Video.connect, and reports the room name and local identity.